Every list view's load-more failure callback has a different name: showLoadMoreFail, onLoadMoreFailed, loadMoreFail, onLoadMoreFail, showLoadMoreError. Each view should use one shared name, onLoadMoreError, so presenters can signal failure the same way. The live video list also scrolls the wrong view when page 1 reloads.

LiveFragment implements LiveVideosView and overrides showLoadMoreFail to call adapter?.loadMoreFail(). Other screens do the same job under other names: onLoadMoreFailed, loadMoreFail, onLoadMoreFail, showLoadMoreError. The view interfaces are being moved to a single onLoadMoreError, so this override has to be renamed or it won't match the interface and won't compile. The body stays the same. The page-1 branch also calls mediaRecyclerView?.smoothScrollToPosition(0). That name matches the list in MediaDetailsActivity, so it was probably copied from there. This fragment's list is liveRecyclerView, so that is the view to scroll after setNewData.

The LiveVideosView interface, or the base view it extends, still needs a look to confirm the new name. So do the presenters or subscribers that call the old method. Other screens are also renaming onError to showError and changing service fields. Here showError already exists, so nothing else needs to change. A test should check two things: a failed page load puts the adapter footer into its failed state, and a page-1 result resets liveRecyclerView to position 0.